When a job's details or a job search fails to load, for example because the device is offline, the screen stays stuck. The job page keeps its progress bar spinning and the search list keeps its refresh spinner going, and nothing tells the user what happened. Both screens should stop their progress indicator and show the usual "no data" message. Two related behaviours also need tests so they stay fixed. The wait before an interstitial ad should open the job unless the user has left the screen. With native ads on, every job and store should still get its own row.

Right now `JobDetailsResponseHandler.m()` shows `progressBar` and hides `scrollView`. Its comment says only the success path swaps them back. The failure callback `l(...)` does nothing at all. `SearchJobsLoadListener.l(...)` is also empty, so a failed search leaves the refresh layout refreshing forever. The user sees a spinner and no content, with no hint that the request failed and won't recover.

The fix goes in those two failure callbacks, and nowhere near the start or success paths. In the details handler, `l` hides `progressBar` and calls the activity's `showToast` with `R.string.nodata`. In the search listener, `l` calls `refreshLayout.setRefreshing(false)` and shows a long toast with the same string. The listener file will need the app's `R` import for that. Reusing `nodata` keeps the wording the same as other failure messages in the app. Retrying on failure would be a larger change and isn't what is being asked for.

In this test file, I exercise the callbacks directly instead of trying to make the fake backend fail mid-request. The test builds a handler against a real, loaded activity, calls `m()`, then calls `l(0, null, null, new IOException("offline"))`. Then it checks the visibility and the latest toast. For search, I assume the spinner view is the last child of `refreshLayout`, which is probably the swipe layout's circle view. Its visibility is the observable signal. I idle once after `m()` so the refresh actually starts and it is VISIBLE before the failure. I also reset `ShadowToast` before the second failure, so the assertion can't pass on the toast left over from the details step.

The interstitial test changes several static `AppConfig` fields: enabled and interval "1", reset count "9", interval time and click limit 0. Those statics would leak into other tests, so a `finally` block puts the ad flags back to "0". I set `interstitialClickCount` to 0 before each "View job" click so each click goes down the ad path. The test pins two cases. In the first, a dialog shows and, after idling 6000 ms, `JobDetailsActivity` starts. In the second, the host is paused and stopped during the wait, and nothing starts afterwards. That second case is the edge that matters: an activity must not launch over whatever the user has moved on to. The native-ads test sets `nativeAdsStatus` and `showNativeAds` to "1", again restored in `finally`. It counts "View job" rows in a 15-result search and " /PERS" rows on the main screen. Both must stay at 15, so ad rows never replace content rows.

Alongside this, sibling tests cover similar silent failures: the splash config failure and parse error, and the sign-in parse error. I'll keep their toast assertions in the same style, `toast()` ending with `nodata`.